ServiceProvider no longer compiles against the reworked classes around it, and some of its wiring is out of date. ViewModelState for case 2 receives each PlayerState wrapped in a delegating or tagged adapter instead of the PlayerState itself. Building ArticleViewModel first does a bare static read on b_2, which is now a plain consent-reader class. The name PlaylistRepository also has to resolve to the repository that backs it now. The factory should build these view models directly with correct dependencies.

Today case 2 calls singleton.playerStateProvider.get() twice. It wraps one result in DelegatingHandler and the other in TaggedDelegate, then passes both to ViewModelState. I want ViewModelState to take the two PlayerState values themselves, so I drop both wrappers and their imports. The provider is still called once per argument. Whether the two arguments share one instance still depends on that provider's scope. The comment above the case still calls them "wrappers", so I should reword it to mean the two arguments. A test should create a case-2 model and check that both constructor arguments are PlayerState instances taken from the provider, with no wrapper type around them.

Case 3 starts with a "static read kept for class initialization", b_2.d. b_2 is now an ordinary class built from a SessionHandler and a PreferenceStore, and u() reads the stored consent. The class exposes no static d, so the read cannot stay. Nothing in this factory should depend on a side effect of initializing that class. I remove the statement and leave the ArticleViewModel construction as it is. A test creating case 3 should succeed without touching b_2 first.

The PlaylistRepository import now aliases app.coroutine3.ProductRepository. That keeps every use of the name in this file unchanged. I still need to check that each call site uses only members ProductRepository really has. I also need to confirm that the component's provider hands out a ProductRepository, since the other changed files probably move that binding.